The component builds its reverse geocoder in three separate places: the map presenter, the map view model's hub vehicle store, and the trip details presenter. Each copy repeats the rule "use a Geocoder only when the device has one, otherwise none," and they do not all take their context from the same place. I want a single definition of how the app gets addresses for places, so the three users cannot drift apart. Separately, the last-browsed store field sits among the methods, away from the other provider fields. It should sit with them.

Today three call sites each write out `new ReverseGeocoder(Geocoder.isPresent() ? new Geocoder(...) : null)`. The map view model and the `TripDetailsFragment` injector pass `coreComponent.getContext()`. The map presenter passes a `context` variable, which it also hands to `ContextFactory.provide` and `AppLanguageApiCodeProvider`. Every copy carries the same null fallback for devices without a geocoder. Nothing ties them together, though. If one copy changes its fallback or its context, the hub pane, the presenter and trip details would quietly resolve addresses differently.

I'll add one private method on the component that returns a fresh `ReverseGeocoder`, built from `coreComponent.getContext()`. All three sites will call it. I'm keeping a new instance per call rather than caching it behind a `Provider` like the other fields. Each site builds its own instance today, and the geocoder's state and thread safety still need a look before I share one. A plain factory method keeps the current lifetimes.

The one real behavior question is the presenter's `context`. After this it gets a `Geocoder` built from `coreComponent.getContext()` instead. That `context` is probably the same application context, but I still need to check where it comes from. If it turns out to be an activity context, locale handling or the object's lifetime could differ, and I'd want to understand that before unifying. The `Geocoder.isPresent()` check moves into the method unchanged, so devices without a geocoder still get a `ReverseGeocoder` wrapping null at all three sites.

Moving the `lastBrowsedStore` field next to `locationComponent` and `rentalSystemRepository` is only a reordering. Its comment and type stay the same. It still needs to be assigned wherever it is assigned today, and that code doesn't change. No other file needs editing, because every caller is inside this component. For tests, I'd check three things. With `Geocoder.isPresent()` false, the map presenter, the hub vehicle store and the trip details presenter should each get a geocoder that yields no addresses and does not crash. With a geocoder present, they should resolve the same coordinates to the same address. Each injection should still get its own instance, so nothing becomes accidentally shared.